Add test coverage for how whitespace-river suggestions turn a short sample into output parts. When a sample value ends before one of the suggested river positions, the result should still have one part per expected column, with an empty string there rather than a missing part or an error.

The existing tests in WhitespaceRiverAnalyzerTest cover how the analyzer finds rivers and which values it leaves out of the clean samples. None of them checks what WhitespaceRiverHelpers.suggestionToSampleOutputs does when a sample is shorter than the last river position. That case is realistic because fixed-width data often has a trailing column that is blank for some rows. A careless substring there could throw, or it could drop the part and shift the column count. I want to pin down that the helper keeps the shape: one output per column, with an empty string for the column the sample never reaches.

I build a WhitespaceRiverSuggestion by hand with positions 10, 17 and 52. That is simpler and more precise than going through the full analyzer. The single sample is "Lee        Ann", which ends well before 52. I pass null for the third constructor argument, whose role I still need to confirm. The assertion expects exactly "Lee", "Ann" and "", so it also checks that the earlier parts are trimmed of padding. I still need to check whether the helper already clamps to the sample's length. If it does not, it will need a fix so this test passes.